Application string migration breaks when some rows refer to a locale that no longer exists. The string listing fails instead of just leaving those rows out, and collecting the selected items stops at the first missing locale, so later selections are silently dropped. The listing also puts locale, category, key and translated-string text straight into the markup, so values containing characters like < or & display wrongly. On top of that, the search filter matches markup as well as text. Rows with a missing locale should be skipped, values should display literally, and search should match only what the user sees.

In the listing loop, each row looks up its locale with `getI18NService().getLocale(StringUtil.stringToLocaleId(tokens[1]))`. There is no handling around that call, so a `LocaleNotFoundException` from one stale row leaves the loop and probably fails the whole listing. Wrapping only that lookup and using `continue` on that exception skips just the bad row, which is what users expect from a partly stale set of strings. I keep the catch narrow so that other failures still surface.

The row HTML is built by concatenating `locale.getName()`, `kc.getName()`, `key.getName()` and `appString.getTranslatedString()` into `<div>` elements. A name or translation containing markup characters therefore breaks the layout, so I pass each value through `StringUtil.htmlEscape`. That change affects the search filter, which currently tests `listHTML.toString().contains(searchQuery)`. It matches against markup, so a query such as "div" or "c20" hits rows for the wrong reason, and once the values are escaped, a query containing & or < would no longer match its own escaped form. The right fix is to test the query against the four raw values. I wrap each one in `String.valueOf` so that a null name or translation cannot throw. I still need to confirm that `htmlEscape` tolerates null, because the old concatenation printed "null" rather than failing.

In the method that collects leaf IDs from `selectedItems`, the `try` currently encloses the entire `while (it.hasNext())` loop. A missing locale for one entry therefore ends iteration, and every later entry is lost from `leafIDs`. Moving the `try`/`catch (LocaleNotFoundException)` inside the loop body means only the failing entry is skipped, and `it.next()` has already advanced, so the loop cannot get stuck. The `LinkedHashSet` keeps insertion order, so the surviving IDs come out in the same order as before.

A test should cover three things. A listing that includes a row with an unknown locale code should render the other rows. A name containing markup characters should come out escaped, and a search for those characters should still find the row. A search for "div" should not match every row. For leaf collection, a missing locale in the middle of a selection should still return the IDs of the entries after it.